Several generated factory and provider classes are named for something other than what they build. AllSelectionViewModelFactory yields an AllSelectionRepository, and the provider that builds an AnalyticsTracker is called LocalStorageProvider. Give these classes names that match what they produce so the DI wiring and tests read correctly.

Today the test builds an AllSelectionViewModel by passing AllSelectionViewModelFactory.create(backend.api).get(). That class implements Factory<AllSelectionRepository>, so the ViewModel name misleads anyone reading the wiring. The same mismatch appears elsewhere. HomepageViewModelFactory, PostDetailsViewModelFactory and HomeFragmentFactory probably build repositories too. CategoriesFragmentProvider and CategoryListProvider are similarly off. LocalStorageProvider, and FirebaseModule's provideLocalStorage, return an AnalyticsTracker built from a Context.

I'll rename only, with no behaviour change. AllSelectionViewModelFactory becomes AllSelectionRepositoryFactory, the homepage and post-details factories follow the same pattern, and the analytics provider becomes AnalyticHelperProvider backed by provideAnalyticHelper. I'm not restructuring the graph, because the component already routes the tracker through analyticsTrackerProvider. Every import in DaggerAppComponent has to follow the renames, along with the doc comment on that field. Other call sites still need a search. This test only needs its import and the create call updated, and it should keep asserting that category 99 produces the aucune_emission error.